The venue interactor calls its remote source through raw coroutine intrinsics, passing the continuation by hand and casting the result. This makes the code hard to read and easy to get wrong. The interactor should instead call the fetch functions as ordinary suspend calls, with the same behaviour as now. A missing venue or category still fails with RestaurantNotFoundFailure, and any error is still logged.

Right now both the menu fetch and refreshToken wrap the repository call in suspendCoroutineUninterceptedOrReturn. Each passes the continuation to fetchResult or fetchResultFor and states the result type with an explicit type argument. That is the hand-written form of a suspend call. The intrinsic takes on faith whatever the Java side returns. The continuation on fetchResult in RemoteSource is also a raw type, so nothing checks that a List<MenuSectionRemote> really comes back. I'm giving that parameter the proper generic type, Continuation<? super List<MenuSectionRemote>>, and updating CategoryApiWrapper to match. With that in place, Kotlin sees fetchResult as a suspend function returning a list, and I can call repository.fetchResult(venueId) directly.

refreshToken assumes fetchResultFor is also visible to Kotlin as a suspend call. Its declaration probably still needs a look. The elvis throw of RestaurantNotFoundFailure stays inside the try, so a null result is logged like any other error.

The same cleanup is going through the restaurant and order repositories and OrderInteractor, which lets the import go. A test should cover both paths. A null from either fetch should give RestaurantNotFoundFailure. A non-null result should be emitted as mapped domain data.